The timer service pulls its notifier and timer manager straight from the application-wide component, unlike a service that owns its own scope. It should resolve them through a service-level component built on the app component, so its dependencies follow the service's place in the graph.

Right now onCreate casts the application to GeneratedComponentManager, casts generatedComponent() to AppComponent, and reads notifierProvider and timerManagerProvider directly from it. It then downcasts the results to TimerNotifier and CountDownController. That ties the service to the app component's own providers and skips any service-level layer. I would rather build a service component from the existing AppComponent and take its appModule. That module exposes providers under the same names, so the two get() calls and their casts can stay. Changing how the app component itself is built would reach much further than one service.

The failure modes do not change. If the application is not a GeneratedComponentManager, or its component is not an AppComponent, the cast fails in onCreate just as it does today. The downcasts to TimerNotifier and CountDownController also still depend on what the providers return. I still need to check whether the service component shares the app's instances or makes fresh ones, since that affects whether the service and the UI drive the same timer. A test should start the service and confirm that notifier and timerManager are set, of the expected types, and taken from the service-level module.